The generated data-binding classes in the mobileintegration app, starting with ActivityIntelligenceBinding, extend a base class and call methods whose names are unclear: `l`, `d_2`, `b_2`, and overloaded single-letter methods like `a`, `b`, `c` and `e`. They don't line up with the data binding library the project builds against, so they are hard to read and hard to keep compiling. I want every binding class written against the library's real public API (`ViewDataBinding`, `DataBindingComponent` and the standard lifecycle methods). Each screen's behaviour must stay exactly as it is: the same views, dirty bits, variable ids and tag checks.

ActivityIntelligenceBinding extends `l` and takes a `d_2` component. Its constructor maps seven slots from the root through a static `a(component, root, 7, includes, sViewsWithIds)`, where `includes` is typed `b_2`. It tags the root with a one-argument `a(root)` and then calls invalidateAll. The click listener setter sets dirty bit 1, calls `a(6)` and then `super.e()`. The overrides are named `a(int, Object)` for variable assignment, `b()` for the binding pass and `c()` for the pending check. invalidateAll sets the flags to 2 and calls `e()`. Nothing says what these names mean, and readers have to infer it from context.

I need to map each name to its library meaning by signature and call site, not by letter, because `a` carries at least three unrelated meanings. The five-argument form returns the bindings array, so it is `mapBindings`. The one taking a View is `setRootTag`. The one taking an int after a dirty-bit update is `notifyPropertyChanged`. The overridden `a(int, Object)` returns a boolean per variable id, so it is `setVariable`. `b()` snapshots the dirty flags and applies them, so it is `executeBindings`. `c()` checks for non-zero flags, so it is `hasPendingBindings`. `e()`, whether called directly or as `super.e()`, is `requestRebind`. The base type and its nested included-layouts type become `ViewDataBinding` and `IncludedLayouts`, and the component becomes `DataBindingComponent`.

Once the class extends the real `ViewDataBinding`, it probably also has to implement `onFieldChange(int, Object, int)`. This binding observes no fields, so the honest implementation returns false. I prefer that to adding any observable wiring, because no layout here has observable fields. Everything else stays the same: the slot indices (rightText is 1, leftText is 2, recordButton is 3, the id map covers 4 to 6), dirty bit 1 for the listener and 2 for a full refresh, variable id 6, and the exact tag check in `bind`.

The same translation has to run across the other binding classes. CardScheduleQueryNoBinding and CertificationRecordBinding have a `markDirty` that is really `invalidateAll`, and it should carry that name. VagueListItemBinding uses variable id 1 for its model and also calls an unclear text-setting adapter that maps to `TextViewBindingAdapter.setText`. Callers that invoke any of the renamed methods, such as code calling `markDirty` or `c()` on a binding, still need a look so they compile against the new names.

A test should check the following. `setVariable(6, listener)` returns true and any other id returns false. `hasPendingBindings` is true after construction, and it is probably false after `executeBindings` if that pass clears the flags under the lock. `bind` throws when the view tag is wrong or null. After a binding pass, the listener ends up on rightText, leftText and recordButton. For VagueListItemBinding, setting a model and executing bindings should put its content into tvName. Compiling against the library is itself the main check that no override is missed.